The utility helpers now have one naming scheme: a single way to start an activity and a single confirm-dialog method. The trade-edit screen still calls the old names for launching activities and showing confirm dialogs, so it no longer fits that scheme. It should use the consolidated names and keep the same behaviour: launching itself, the login/phone-binding prompts, and the bind-phone screen.

Right now XiaoHaoEditTradeActivity starts itself with ActivityLauncher.launch(context, intent). When the user is not logged in, or has no bound mobile (getMobile2 is empty), it shows a prompt with DialogUtil.showTitledConfirm, passing null as the title. The bind-phone prompt's click handler opens BindPhoneActivity through ActivityLauncher.launchClass. Other screens have moved to ActivityLauncher.start for both the Intent and the Class forms, and to DialogUtil.showConfirm, including a form that takes the activity, a title, a message and a listener. The download helper already calls it that way with a title. So this file should follow the same pattern instead of keeping the old aliases alive.

The fix is to rename the four call sites. The arguments stay exactly as they are, including the null title. A null title probably still needs to mean "no title" in showConfirm, and I should check that in the helper.

I am not touching the early returns or the message strings. This file's imports may also need to follow the package move to util, but I still need to check that. A quick manual check should confirm both prompts still show and that confirming the bind prompt opens BindPhoneActivity.